The composable lambdas cast their composer argument to an unclear type, ss2, and related code in other places uses UiComposer. This makes the code hard to read. Every call site should cast to one clearly named Composer type and keep the same runtime behaviour.

In RoomLevelContentLambda, invoke switches on b. Branch 0 calls RoomLevelUtils.RoomLevelDialog and the default branch calls RoomLevelUtils.RoomLevelSheet. Both pass the visible flag, info and the two actions, cast obj to ss2, and pass SvgaFileUtils.interleaveBits(1) or interleaveBits(7). The name ss2 says nothing about the role of the object. The same object is cast to ss2 in several lambdas and to UiComposer in DispatchFunction2, so readers can't easily tell these are the same composer. A Composer type is the target across these files. The composer-scope type used there, ComposerScopeUpdate, is becoming RecomposeScope as well.

I am only changing the cast target. The arguments, the interleaveBits values and the branch selection stay the same. The Composer type must be the type these RoomLevelUtils methods and every other callee take. Otherwise the casts fail to compile or throw ClassCastException. Callees in files I'm not editing still need a check. A test should render both the dialog branch and the sheet branch through this lambda and confirm that no cast error occurs.